A place's detail page shows its opening hours poorly. The hours section prints the hours object as it is. Places that carry structured weekly hours get only their raw text, or nothing useful. The page should show each day that has hours, with its name and its time windows (for example "10:00-18:00"). It should fall back to the raw text only when a place has no structured hours. Visitors need readable, per-day hours when deciding whether a place is open.

Today AlertParser.toPlace turns a stored place's hoursRaw into an UnknownRawText and ignores hoursStructuredJson entirely. HoursUi.Section then renders String.valueOf(hours), so even the raw case depends on whatever that toString produces. The structured data exists in place_text but never reaches the page. So I need two changes. The parser should prefer OpeningHoursParser.parseOpeningHours(entry.hoursStructuredJson) and fall back to the raw text. The section should render the hours as real lines.

For rendering, IconsAndFormats already builds a "09:00-13:00, 16:00-20:00" style line for today's windows. I'll split that loop out as windowsText so the section can reuse it for every day, rather than writing a second formatter. When the hours are a WeeklySchedule, I go through the days in order and label each with DateLabels.labelFor. I emit a line only for days whose window list is non-null and non-empty. Any other hours go through formatOpening, which probably covers always-open and raw text. Each branch needs its own replace group so the composer stays consistent. Note, booking and source lines follow as before.

The test in DetailRoutesTest pins this down with two stored places. One has both raw "Mo 10-18" and structured MON and SAT windows 10:00–18:00. Its page should show exactly two lines ending in " 10:00-18:00" and must not show the raw text. The other has only raw "Mo-So 08:00-22:00", and that text should appear verbatim. The test also goes back between the two pages, and cleans up the stored places in a finally block.